The OAID result tasks hold their callback as `u6e6_2`, a type with an unclear name. The new Kotlin OAID manager passes a plain `(String?) -> Unit` lambda. The success, error and certificate-error tasks should accept that lambda directly, so the OAID preload result reaches its caller.

OaidSuccessTask currently stores its callback as `u6e6_2` and calls `invoke(str)` on it, if it is non-null, before storing the OAID and notifying the listener. OaidManager.start in Kotlin hands its `((String?) -> Unit)?` callback to the task constructors. From Java that lambda type appears as `Function1<String, Unit>`, so `u6e6_2` no longer fits.

I'll switch the field, the constructor parameter and the local in `run()` to `Function1<String, Unit>`. I'll import kotlin.Unit and kotlin.jvm.functions.Function1. The body stays the same: invoke with the OAID, then the rest. A wrapper interface would not be better, because the Kotlin function type is what callers already produce. OaidErrorTask and OaidCertErrorTask need the same type change. A null callback must still be skipped. A test should check that a non-null callback receives exactly the OAID string.